The hashCode of SeriesInfo, like those of the other app.tv value classes, calls an opaque helper named a1.e_2.d to fold string fields. Its purpose is unclear from the name. It should go through a clearly named, shared hash-combining helper so these equality/hash methods are readable and maintainable.

Right now SeriesInfo.hashCode folds seriesTitle's hash times 31 with pageUrl through a1.e_2.d. Then it adds currentEpIndex, multiplies by 31, adds the episodes hash, multiplies by 31 again, and adds the servers hash. The helper's name says nothing, and the same call appears in ServerItem, VipPlanItem, VipOrderStatus and the session/profile class. I'm moving all of them to a single HashSupport.combine with the same (int, int, Object) argument shape, so each formula reads the same and needs no other edits. Renaming per class, or inlining the multiply-and-add at every site, would mean copying the null handling for the string argument each time. I don't want that.

The new helper has to give exactly the same values as the old one, including for a null pageUrl, or every hashCode shifts. seriesTitle is still dereferenced directly, so it must stay non-null. A test should build two equal SeriesInfo instances and assert their hashes match. It should also pin the hash to the expected 31-multiplier value for known inputs, including one with a null pageUrl.